The download service misbehaves over time. Its periodic progress timer keeps firing after the service is destroyed. A database cursor used to rebuild download notifications is never released. Cancel requests can race with the timer and corrupt the list of active downloads. Models whose downloads have finished or been applied stay in the active list and the id lookup map. A single "download failed" error keeps producing failure notices for later downloads. The service should stop cleanly, release resources, keep its bookkeeping consistent between threads, and report cancellation success truthfully.

Right now `onDestroy` only calls `super.onDestroy()`. The `progressTimer` scheduled with a 100 ms period survives the service and keeps calling `showDownloadProgress` on a dead instance. I'll cancel the timer there and null the field. The method that walks a cursor and calls `showDownloadNotification` for each model never closes that cursor, so I'll close it once the loop finishes.

The deeper issue is threading. The timer's `run` sets `busy`, calls `showDownloadProgress`, clears `busy`, then drains deferred removals and prunes finished downloads, all on the timer thread. Meanwhile `cancelDownloadNotification` mutates `activeModels` from whatever thread invokes it. The `busy` flag alone is not a lock. I'll wrap the timer body in `synchronized (DownloadService.this)` and make `cancelDownloadNotification` a synchronized method. Both then share the service's monitor. I'd rather use the instance monitor than a separate lock object because a synchronized method already uses it. Re-entrancy is fine: if the drain or prune path calls `cancelDownloadNotification` on the timer thread, it already holds the lock. The deferral logic that relies on `busy` still needs a look. Inside the lock, `busy` is only observed as true by code running under the same lock.

The method that cancels `activeModels.get(0)` currently sets `worked = true` before cancelling, whether or not anything was removed. I'll compute `worked` after the call as `!activeModels.contains(modelToRemove)`. That way a cancel that gets deferred or ignored reports false. Callers that loop on this result probably rely on it to stop, so an honest value matters.

When a download completes and `updateStatus` becomes 1, the model stays in `activeModels`, and its download id stays in `modelsById`. Later polls then keep treating it as active. In the single-model path I'll remove the model from both before `setDownloadId(0)` wipes the key. In the loop over the list I'll remove the map entry before zeroing the id. I'll also remove the list element by index and decrement `i`, so the next element isn't skipped. The order matters: removal from the map must use the id before it is reset to 0. Separately, `lastError` set to "DOWNLOAD_FAILED" is never cleared. Every subsequent model hitting that branch shows a failure notice. I'll reset it to null right after `showDownloadFailed`.

Tests should pin down the following:
- After `onDestroy`, no further progress callbacks happen.
- The cursor is closed.
- Completing a download removes the model from both `activeModels` and `modelsById`.
- In a list of two consecutive completed models, both are removed and neither is skipped.
- One failure yields exactly one failure notice.
- The cancel method returns false when the head model is still present after cancellation.
- Concurrent cancels during a progress tick do not throw ConcurrentModificationException.